The social/leaderboard tests and the game-services code reach the Play Games API through terse names like `Games.g(...)`, `snapshots.a(key)`, `getResult().a()`, `.b()` and `scores.c()`. Nobody can tell from reading them what each call does. That makes the tests hard to review and easy to get subtly wrong.

Wherever the API has a descriptive entry point, I want it used instead. Examples are getting the snapshots client, opening a snapshot, reading the data inside a result, and reading a leaderboard's scores. Behaviour must not change: every test must exercise the same paths and assert the same values as before.

Today `SocialTest` works out the best leaderboard row with `loadScores(...).getResult().a().c()`. It reads sent achievements through `getResult().a()`, takes a snapshots client from `Games.g(main, null)`, and opens the save with `snapshots.a("com.example.pres_leaderBoardKey").getResult().b()`. Each of these calls has a clear meaning:
- unwrap the annotated result;
- take the scores from the loaded board;
- get the snapshots client;
- open a named snapshot and take the snapshot out of the open result.

None of that meaning shows in the names, so a reader has to look up every letter. I want to move to `get()`, `getScores()`, `Games.getSnapshotsClient(...)`, `open(name, true)` and `getData()`. I am not adding helper wrappers in the test, because a wrapper would only hide the unclear names one level down. The production code also calls these same entry points directly.

The one call that is not a plain rename is opening the snapshot. The old single-argument `a(key)` takes only the name, while `open` also takes a boolean. That boolean is probably whether to create the snapshot when it is missing. I pass `true` because the test writes to that snapshot from "another device" before the first sign-in, when it may not exist yet. I still need to check that the old call really created a missing snapshot, so the test's starting state does not change.

Some calls stay terse for now: `all.a()`, `all.b(i).j()`, `save.b().a(bytes)`, `.b().d()` on the snapshot contents, and `best(...).a()`. I leave them alone and keep this change to the calls that have a clear descriptive counterpart.

The same renames apply in other places:
- `PlayGamesTest`, where `load`, the achievement buffer and the concurrent-save test use the same calls;
- `SignInClient`, for the snapshots and invitations clients;
- `GameServicesHelper`, covering invitation registration and loading, the leaderboards and achievements intents, and events;
- `PresidentLeaderBoardActivity`, where `scores.a()` becomes `getLeaderboard()`, `scores.c()` becomes `getScores()`, and `t_()` becomes `release()`.

Whatever backs `Games` in the test setup must expose these names too. That probably needs changes in files I have not touched yet.

The tests keep their current assertions:
- the game and score totals on `NUM_GAMES` and `SUM_SCORE`;
- the saved JSON containing `"NUM_CARDS":25` and `"forceFinish":{"CLASSIC":1}`;
- the `writtenByARound` comparison, which checks that the save opened at sign-in is written only once.

If those still hold, the rename has kept behaviour identical.